The deep-copy helper in the utils.deepcopy package is being renamed to follow the project's plural naming convention for utility classes (for example, DeepCopyUtils instead of DeepCopyUtil). The sound detection settings screen still refers to the old class, so it stops compiling once the rename lands. The screen needs to keep working exactly as it does now: it takes an independent snapshot of the loaded and saved settings so it can detect unsaved edits.

SoundDetectionViewModel calls the deep-copy helper in two places. The first is when the settings response arrives, where it copies primaryData into secondaryData and casts the result to SoundDetectionResponseBean. The second is just before it sends setSoundDetection, where it refreshes that snapshot. The comment in the code says why the copy has to be deep: edits to primaryData must never reach the snapshot that checkDataChanged compares against. The helper class is being renamed elsewhere in the project, so all I need here is to update the import and both call sites to DeepCopyUtils.copy. The behavior and the cast stay the same.

I could keep the old class as a deprecated alias that forwards to the new one. That would keep two names alive for the same thing, though, and the point of the rename is consistency, so I'll update the callers directly. Other view models in the remote settings area probably use the same helper, and a project-wide search for the old name still needs to be done so nothing is left pointing at a missing class. A test can confirm that after a load, changing a field on primaryData leaves secondaryData unchanged, so checkDataChanged still reports the edit. The same should hold right after a save.